The class that holds an attachment picked for the next chat message is named Canvas2, which says nothing about what it is and reads like a drawing type. Give it a name that says it is a draft attachment, so the load task and other readers make sense.

Today AttachmentLoadTask runs AttachmentExtractor on the picked uri and casts the result to a List of Canvas2. If extraction throws, it builds a single Canvas2 carrying the entry's id, name, kind and size plus an error message. The class's own doc comment calls it an attachment picked for the next message, read into a data URL for images or into text and marked loading until then, yet the name Canvas2 suggests graphics. That confuses anyone reading the chip, send or extractor code. I considered a typealias, but a real rename keeps the Java call sites honest.

The rename touches every user. ChatContext.attachments, the ChatViewModel list and flow, the ItemRef doc comment, the TaggedLambda cast, AttachmentExtractor's constructor calls, and the ComposeHelpers chip, iterators and restarter all need the new name. The unchecked cast here has to follow, or it compiles against a missing type. Behaviour does not change, so a build plus the existing attachment tests should be enough. A test can check that an unreadable file still yields one errored entry with the same id.